The master-books-a-client scenario is only covered by a test that builds the calendar and event presenters by hand. It never opens the app's screens, so it cannot catch a break in what a master actually sees. Booking should be checked the way a master does it: from the launch screen, tap the calendar's "+", pick a client, pick one of her services, pick a free time and book. The server must then hold an approved event for that client at that time. When a master creates her own event, the service picker must list her own skills.

Today the test builds a `CalendarPresenter2` and calls `prepareNewEvent`. It then builds an `EventEditPresenter` by hand, sets the mode, client, date and skill directly, and calls `onBook` with a comment. That proves the presenter can post an event. It proves nothing about the screens. No button is tapped, no activity results are routed, the services picker is never opened and no time slot is chosen from a real schedule. I want the test to start from `backend.openMainScreen()` and drive the real views, so a broken wire anywhere along the way fails it.

Walking that path shows a real gap in `editSkills`. For a master's own new event, `masterId` is 0 and `salonId` is 0, so the old check counts it as "own". It goes straight to `showSkillsDialog` with `event.categories`, which is probably empty for a fresh draft, and leaves loading to the services screen. That branch is really meant for a salon's list. A master would then probably not see her skills grouped by catalogue category, and the skill the test attached may not show up as a row. I'll resolve the master first: the event's `masterId` if it is set, otherwise the signed-in user when `isLoggedInUserMaster()` is true. Only when there is no master, or the event belongs to a salon, do I fall back to `showSkillsDialog`, with "own" meaning `salonId == 0`. Otherwise the existing `Single.zip` of the master and the catalogue builds the categories. I considered keeping the old "own" flag and special-casing the new event, but the salon-versus-master split is the real distinction. The doc comment gets rewritten to say so.

The test has to set up things the presenter shortcut never needed. It has no fixed date now, so it sets the master's working time to a 00:00–23:59 slot every day with `masterScheduleUseCase().updateWorkingTime`, which guarantees free hours. It books two days ahead. If that date falls in the next month, the calendar has to be advanced with its ">" control before tapping an enabled day cell. The first row in `recyclerHours` should then be 00:00, so the assertion becomes `"$date 00:00:00"`. The comment assertion goes away because this path types no comment.

I won't launch the favourites screen. The test takes the started intent from `btnSelectClient` and feeds back `RESULT_OK` with a "client" extra holding a `User` named Anna Client. It then checks `tvClientName`, so the result handling is covered without depending on that screen. The services screen is different: I build `ServiceProviderCategoriesActivity` from the real intent, find the row whose text matches `skill.title`, click it, press `btnApplySkills`, and pass its result code and intent back. If the row is missing, the message lists every row's texts, which makes a failure easy to read.

Some small helpers keep this readable: an `idle` that advances the main looper by a number of seconds, and a recursive `views` walker to search view trees. The date sheet is found by the tag "select_date_time_bottom_sheet" as a `SelectDateTimeFragment`. After `btnCreateEvent`, the event id comes from the activity's presenter, cast to `EventEditPresenter`.

The test should pin down five things. The held event's master and client are the right ids. Its only skill is the chosen one. Its date is the picked day at 00:00:00. Its status is `EventStatus.APPROVED`. Other callers of `editSkills` for salon events and other masters' events probably behave as before, but the salon paths still deserve a look.